Quotation screen tests open activities directly and never close them. Their presenters keep running requests after a test ends, and those requests land in the next test's looper, so tests can interfere with each other. Every screen a test opens should be closed again once that test finishes.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. In PlatformTabIconFragmentTest the MoreSortFragment picker is left open after its grid adapter has loaded, and a late response can then arrive during a later test. I want every launch to go through one helper on QuotationTestCase, start(type, intent). It records the controller, and an @After hook walks the recorded controllers in reverse and drives each through pause, stop and destroy, as a user leaving the app would. Only recording in that one place means no test can forget to clean up.

There is an edge case: some screens finish themselves, for example TokenDetailActivity without a coin id or SelectTagActivity without tag extras. Tests may also destroy a screen on their own. So a RuntimeException while closing should be swallowed. startNext should also route through start, and the other quotation tests, including the bare MainActivity launch in TokenDetailLivePriceTest, need the same switch. Once that is done the Robolectric import is no longer needed in this file.